The unlock detection service no longer lines up with the helpers it calls: the foreground check on the application class, the preferences wrapper, and the notification helper's timestamp and show functions. Those call sites need to match the current helper APIs so the service builds again. Its behaviour must not change. The unlock notification must keep rotating through its two message lists with separate saved counters that wrap back to the first entry. Download and screenshot notifications must still appear only when all-files access is granted and the app is in the background.

The service reaches into three collaborators. It checks whether the app is in the foreground through DocumentApplication before posting download or screenshot notifications. It reads and writes the all-files-access flag and two rotation counters through SharedPrefs. It records a timestamp and posts notifications through NotificationHelper. Right now it calls isAppInForeground as a function, treats SharedPrefs values as Kotlin properties (accessAllFilePermission, notification1Count, notification2Count, openScreenActive), passes timeStamp to setTimeShowNotification, and passes intent to the show call. None of that matches what the helpers expose now. isAppInForeground is a property. SharedPrefs uses explicit getX/setX methods. The helper parameters are named time, notificationIntent and notificationModel. The service therefore probably doesn't compile, and the fix belongs at these call sites.

I'm adapting the callers rather than adding property-style wrappers to SharedPrefs or overloads to NotificationHelper. The helpers' shapes seem to be the intended ones. Other callers also need to move to the same names: UnlockDetectionWorker and AppKillDetectionService. Keeping two spellings of the same API would only spread the inconsistency.

The translation is mechanical except for the counter increments. notification1Count++ on a property did a read, add and write in one step. With method accessors that has to become setNotification1Count(getNotification1Count() + 1). I want to preserve the exact rotation semantics the comment describes. The count is read once. If it exceeds noti1.size - 1, it is reset to 0 and entry 0 is chosen. The apply block then increments whatever is stored. Because the increment re-reads after the reset, a count of 3 with a three-entry list still shows entry 0 and stores 1, not 4. The same holds for noti2 and its own counter. The lists must stay non-empty, since index 0 is read on wrap.

The bare sharedPrefs.openScreenActive read inside the first apply block has no visible effect. Its purpose is unclear to me, but I'm not going to drop or reinterpret it in a change that is only about API alignment. It becomes getOpenScreenActive() and stays where it is. Whether it should exist at all is a separate question.

The permission gates in showDownloadNotification and showScreenshotNotification keep the same early-return logic through getAccessAllFilePermission().not(). The foreground guards keep their negation; only the call form changes. In the screenshot branch, the null check on path and displayName still runs before the foreground check, so that ordering is unaffected.

Tests should pin down the rotation. Starting from count 0 on a three-entry list, successive unlocks should show entries 0, 1 and 2. Then with count 3 stored, the next unlock should show entry 0 and leave the stored count at 1. The two counters should advance independently depending on the all-files-access flag. I'd also cover that download and screenshot notifications are suppressed when access is not granted or the app is in the foreground, and that the timestamp passed to setTimeShowNotification is taken at the time of the unlock.